When the system cache query fails with an SQLException, the error only goes to the console through printStackTrace. The user sees nothing and gets a blank or partial table. Database failures should be reported to the user in the same way as in the other diagnostic screens, so they can tell that something went wrong.

In SystemCacheService, the catch block for SQLException only calls e.printStackTrace(). The finally block then closes the result set and the other resources. Nothing surfaces in the GUI, so a bad connection or a query error looks like an empty cache view. The same gap exists in UserInfoService and SelectMonitorPanel. I am routing all of them through the shared ExceptionSQL.alertException helper from the util package instead of building a dialog locally. That keeps the message format the same across screens.

I keep printStackTrace for the console log and call the alert right after it. The finally cleanup stays where it is, so resources are still released. It probably needs a look whether alertException is safe to call off the Swing event thread in this path. A test should force an SQLException, check that the alert is raised once, and check that the result set is still closed.